The player and controller classes cast the results of findViewById to ImageView, FrameLayout or ViewGroup. Those casts are redundant with the generic findViewById, and the IDE and lint flag them. Removing them would quiet the warnings and make the view lookups easier to read.

In BasePlayer, getVideoCover looks up R.id.player_cover, and setVideoController looks up R.id.player_controller. Both cast the returned View explicitly, to ImageView and FrameLayout. BaseController.attachedToViewDanmu does the same when it casts the danmu_container result to ViewGroup. Because findViewById is generic, the target type can be inferred from the return type or from the variable being assigned, so each cast is noise and shows up as a redundant-cast warning. I will drop the casts and rely on inference instead of adding suppressions.

This only works if the project compiles against an SDK where findViewById has the generic signature, which I still need to confirm in the build config. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a null result still passes through, so the null checks keep working. A test only needs to confirm that the project builds and that the cover and controller lookups return the same views as before.